The Gson type adapters in the driverstasks model package do not compile. They import ImmutableList, Gson, TypeAdapter and a ParameterizedTypeFactory helper from a package called `unnamed`, which is not a real dependency. The list-typed fields are looked up through that helper. In FeedbackEducation_GsonTypeAdapter this covers feedbackActions and feedbackEducationActions. I want these adapters to build against the real Guava and Gson libraries and keep the same JSON behaviour for list fields, so the driver task models can be serialized and deserialized again.

Right now FeedbackEducation_GsonTypeAdapter imports ImmutableList, Gson, TypeAdapter and ParameterizedTypeFactory from `unnamed`. It builds its two list adapters by calling `ParameterizedTypeFactory.newParameterizedType(ImmutableList.class, X.class)` and passing the result to `gson.getAdapter`. That happens in both write and read, each time guarded by a null check on the cached field. Sibling adapters in the same package do the same thing, though some of them call `ParameterizedTypeFactory.create` instead. I am not sure why the package name is `unnamed`. Either way, these symbols do not resolve, so the class cannot compile.

The fix is to point the imports at the real libraries: ImmutableList from `com.google.common.collect`, and Gson and TypeAdapter from `com.google.gson`. For the parameterized type I will use Gson's own `TypeToken.getParameterized(ImmutableList.class, FeedbackAction.class)` from `com.google.gson.reflect`. It returns a TypeToken, and `Gson.getAdapter` accepts one directly.

I could write a small local factory that returns a `java.lang.reflect.ParameterizedType`, keeping the existing call shape. I am not doing that because it adds code to maintain and would need its own tests. TypeToken is already in the library these adapters depend on, and it also fixes the inconsistency between `newParameterizedType` and `create` across files. One thing still needs a look: whether the Gson version on the classpath is new enough to have `getParameterized`, which is probably the case.

The calls need care. Each list adapter is fetched in two places, once in write and once in read, and every one of them must change. The lazy null-checked caching stays exactly as it is. The element classes stay the same: FeedbackAction for feedbackActions and FeedbackEducationAction for feedbackEducationActions. Swapping them would quietly produce the wrong adapter. The same import and call fix has to go into the other adapters in the package: EndTripEarlyTaskData, DeliveryRatingCoalescedTaskData, ContactTaskData, PinVerificationTaskData, DeliveryInstructionsTaskData, and any others that still reference `unnamed`. I will search the package for that name so none are missed. Whether Gson can actually produce an adapter for ImmutableList, through some registered factory, also still needs a look.

For tests, I want a round trip of a FeedbackEducation with non-empty feedbackActions and feedbackEducationActions. The check is that the lists come back with matching elements and element types, and that write emits them under the `feedbackActions` and `feedbackEducationActions` keys. A test that writes a null list should still produce JSON null. Reading a document that has the list keys in either order should exercise the lazy initialization from the read path alone.